Voice search with an artist or album gives wrong results. Asking the assistant to "play n by Bruno Reis" plays nothing, because an artist or album name with capital letters never matches. Separately, when a genre or playlist lookup fails, the user gets the same "no result" outcome as a search that found nothing, so real failures go unreported. Artist and album matching should ignore case, and provider failures should be reported as failures.

In `TitleSearchProvider` the loop lowercases `song.artist` (and the album field) before running `contains`, but the `artist` and `album` values from the search extras are stored exactly as given. A value like "Bruno Reis" can therefore never match a lowercased field, which the existing comment itself admits. I could lowercase the extras inside the loop on every comparison. Doing it once in the constructor, with `Locale.getDefault()` to match the song side, is simpler. I need to keep the nulls so the `TextUtils.isEmpty` checks still skip missing values, and then update the loop comment to say that case no longer matters.

The second problem is in the genre and playlist lookups. They catch `Exception`, log it through `AppLog.logException`, and then fall through. The caller tells a failed search from an empty one only by `pair.second`, so a swallowed exception always ends up as "no result". I'll keep the logging and rethrow the exception wrapped in a `RuntimeException`. The `finally` blocks still close the cursor, so nothing leaks. Whatever produces `pair.second` probably catches the rethrown exception, but that still needs a look. I'll also fix the caller's comment.

For the test, the `Device` helper has to accept an extras bundle so the test can pass `EXTRA_MEDIA_ARTIST`. A query "n" with artist "Bruno Reis" should queue exactly "Blue Night" and "Late Train", which pins down the case-insensitive artist match. The existing "No results" check still covers the empty search.